The delayed refresh in the state holder can only be called as an ordinary suspend function, so there is no way to run it inside a `FetchContinuation` frame or resume one mid-refresh. I want callers to be able to drive the refresh through such a frame. A resumed frame should pass on the finished refresh's result instead of starting over. Plain suspend callers must see the same behaviour as before.

Today `refreshAfterDelay(state)` is a plain suspend function. It calls `loadState(state)` and sets `_state` to null, so collectors see null for one second. It then waits with `delay(1000)` and publishes `fetchValue(null)`. Its continuation is whatever the compiler generates, so no `FetchContinuation` can be handed in, and a frame holding a label and result cannot be picked up again. The project already has `runInFrame` in `app.coroutine`, which takes a frame, its `label` and its `result`. I mean to build on that rather than write a state machine by hand in this class.

I keep the suspend signature so existing callers do not change. Its body becomes a call to `suspendCoroutineUninterceptedOrReturn`, which wraps the caller's continuation in a new `FetchContinuation(this, it)`. It then delegates to a public, non-suspend overload that takes the frame and returns `Any?`. That return is probably either the suspended marker or the final value, and I still need to confirm that `runInFrame` follows that convention. The overload accepts a nullable state so a resumed frame can be driven without the original enum. Whether `FetchContinuation` stores the state it needs on resume still needs a look. The body inside the frame keeps the same steps and the same one-second null window. A test should pin down three things: null is visible during the delay, the fetched value follows, and resuming a frame whose refresh already finished returns the stored result without calling `loadState` again.